The generated binding classes call the data-binding adapters through a short method name, `b`, on `TextViewBindingAdapter` (and in one place on `ViewBindingAdapter`). It is unclear what that name refers to, and it probably does not resolve against the library's adapters. These screens should bind through the library's real, named adapter methods. The train-end summary, list items, dialogs and chat bubbles should then build and show their text as intended.

In this binding class, when the dirty flags match the 0x9 mask, the response values are pushed onto the views. That covers the difficulty star, defeat ratio, detail, integral, rate, use time and wrong-count texts. Each one goes through `TextViewBindingAdapter.b`, and the avatar goes through `BindUtil.loadImage` from the base module. The name `b` is unclear. The androidx `TextViewBindingAdapter` exposes `setText(TextView, CharSequence)` for exactly this job, so these calls probably do not resolve, or at best do not say what they do.

I am renaming each call to `TextViewBindingAdapter.setText` and leaving everything else alone. That includes the dirty-flag masks, the avatar loading, and the listener block that rebinds on 0x4. I could call `TextView.setText` directly on each view, but the adapter probably skips setting text that has not changed. That avoids needless relayout and cursor resets, so keeping the adapter keeps the current binding behaviour. The same rename has to happen in every other binding implementation that uses `b`. In the location-management item, `ViewBindingAdapter.b` becomes `setPadding`, which matches the padding resource it is passed. I still need to search the rest of the project for leftover `.b(` adapter calls.

A check should confirm that the module compiles. It should also bind a train response and assert that each of the seven text views shows its matching field, including when a field is null. Finally, it should confirm that changing only the click listener does not rewrite the texts.